Switching ranking categories quickly in the school tab can leave the list showing the wrong data. A page of an earlier category that arrives late still lands in the list and mixes with the new category's rows. A page that is asked for again while an earlier request for it is still on its way can be added twice. Only the most recent request's answer should fill the list, so the ranking shown always matches the chosen category with no duplicate rows.

Right now SchoolFragment has a single shared `callback` for both the Forbes and the USNews ranking requests. `onResponse` takes every reply it gets and appends it to `rankList`. When the category changes, `page` goes back to 1, `rankList` is cleared and `initData()` runs again. Nothing cancels or ignores a request that is still in flight. So if the user posts two SchoolListRankEvents in quick succession, both replies arrive and both get appended. The same applies to a page that is requested again before the first reply comes back.

The simplest fix is to keep the `Call` that was enqueued most recently in a field, `rankCall`. Both request methods assign it before they enqueue. The callback then drops any call that is not that one. I could call `cancel()` on the previous call instead, but a cancelled call still reaches `onFailure`, which may show an error toast. An identity check on the latest call is quieter and also covers the re-request case. Since `onResponse` runs on the main thread, reading `rankCall` there is probably fine. `onFailure` should likely get the same guard, and I still need to check that. When switching categories I also hand the cleared `rankList` to `rankAdapter.setData`, so the old rows disappear right away instead of waiting for the new reply. AnLiListActivity has the same pattern and gets the same treatment.

The test should post two SchoolListRankEvents in a row, wait for all replies to arrive, and then check that the adapter holds exactly the second category's rows (eight) and that the first row is the expected school.